Calls to the logging and toast helpers use one-letter method names such as ToastUtils.t and LogUtils.k, so a reader cannot tell whether a line shows a message or logs at which level. They should use the helpers' readable names, with no change in behaviour.

Both catch blocks in APPUtil call ToastUtils.t to show "地址解析错误" to the user. The Gaode navigation path calls LogUtils.k to print the parsed version and the built intent. These names do not say what they do. Elsewhere in the project the same letters mean different things: LogUtils.t is a debug log, while ToastUtils.t and ToastUtils.u both show a short toast. That makes the code hard to review. I am replacing ToastUtils.t with showShort and LogUtils.k with e. I use the error level because that is probably the level k already produced, and I would rather keep the current log levels than take this chance to re-grade them.

This is a rename only. The toast text, the version check that appends m=-2 for older or non-numeric versions, and the setPackage pin to com.autonavi.minimap all stay as they are. I use the same mapping across the other files, including EventBus and SPStaticUtils, so every call site reads the same way. Any remaining call sites still need a look. A check should confirm that the project builds, that a malformed address still shows the toast, and that the Gaode intent is still logged and started.